The binding classes for the history list row have misleading names: HistoryDetailBinding2 and HistoryDetailBinding3. They sit next to the unrelated HistoryDetailBinding, which is the component_history_more include. That makes the adapter hard to read and easy to wire wrong. The row binding for component_history_item should be named after the item layout it inflates. The adapter should use that name, and behaviour should not change.

HistoryAdapter fetches the row binding in bindItem with DataBindingUtil.getBinding on holder.itemView. It types that binding as HistoryDetailBinding2 and passes it on to bindMoreBlock. bindMoreBlock releases the AudioOnlyControllerView inside historyItemMoreBlock, then expands or clears the block depending on selectedItems. The mapper builds HistoryDetailBinding3 for the "layout/component_history_item_0" tag. The numbered "Detail" names say nothing about which layout each class binds. They also collide with HistoryDetailBinding, which is the type of the included more-block field. I rename the abstract base to HistoryItemBinding and the concrete class to HistoryItemBindingImpl. That follows the Binding/BindingImpl pairing already used elsewhere in the mapper, such as DoneBlockBindingImpl.

This is a pure rename. In this file I only update the import and the two type references, in bindItem and in the bindMoreBlock parameter. The field names the adapter touches, such as historyItemMoreBlock and historyMoreMediaBlock, stay as they are. DataBinderMapperImpl must construct the new Impl class, and the class javadocs get reworded to match. I still need to search for any other references to the old names before building. No new test is needed beyond a build. At most, a check that a component_history_item row still resolves to the new binding type and that expanding and collapsing still works.